The edit-info screen still relies on an older blank-string helper, on the old location of the lambda and intrinsics support classes, and on a coroutine builder call that spells out the context and start mode by hand. Other screens are moving off these to the project's shared entry points, so this screen is now the odd one out. It should use the same string, support and launch entry points as its neighbours while behaving exactly as it does today: the same blank checks for the voice clip and trailing row text, and the same launches for the city click and the avatar upload.

Right now the screen uses StringChecks.isBlank in two places. The first decides whether the voice intro shows the recording entry or the duration: the entry appears when sound is null or blank. The second decides whether a row emits its trailing text, which happens only for a non-null, non-blank value2. Coroutines start through BuildersKt.launch, which is handed EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That happens for the city click, where the previous cityJob goes into a new CityClickTask before cityJob is overwritten, and for the avatar upload on the remembered launchScope. Intrinsics and Lambda come from kotlin.jvm.internal.

The neighbouring user-space and forget-password screens are switching to kotlin.text.StringsKt.isBlank, and the user-space and wallet screens to a Builders.launch call that goes through the default-argument form. In that form the context and start slots are passed as placeholders (null and 0) and the trailing mask of 3 marks both as defaulted. I'll do the same here, so that this file uses the same launch shape as the others rather than a one-off. The defaults should resolve to the empty context and default start, which is what the explicit arguments give today. Builders is a project class, though, so I still need to check that its defaulting really produces those values and doesn't just pass the placeholders through. For this file, Intrinsics and Lambda come from kotlinsupport. The other screens pull these from packages of their own, so I won't assume this one matches them. I only need to confirm that kotlinsupport resolves and provides what the lambdas here use.

I won't inline the blank checks or keep the explicit-argument launch. The aim is uniformity with the rest of the project, and a local variant would undo that. The conditions themselves stay as they are: the null guard still comes first, so isBlank never sees null. The comparison against 0 or 1 keeps its current sense in each spot: != 0 for the voice chip and == 0 for the trailing text. The replaceable group around the trailing text has to stay balanced on both branches, and nothing about that should move. The cityJob hand-off order stays too: previousJob is read before the field is reassigned.

A test should pin down that null, empty and whitespace-only sound values show the recording entry and that a real value shows the duration. It should check the same split for value2 and the trailing text. Clicking the city twice should leave cityJob holding the second launch, with the first job passed into the task. A successful avatar result should launch on launchScope, and a bad result should still show the toast.